The app's logging helper is called inconsistently across its screens. Some classes build their tag with `makeTag`, others with `makeLogTag`, and log calls mix `debug`, `info`, `error` and `logDebug`. A few classes also log through unclear variables such as `logTag2` or `logTag4`. All callers, this general settings screen included, should use the helper's single short API with one tag field per class, so logging reads the same everywhere.

This settings fragment builds its tag with `Logger.makeTag(GeneralSettingsFragment.class)`. It then logs the picked download path and the two picker outcomes through `Logger.debug`. Elsewhere the same helper is reached as `makeLogTag`, `logDebug`, `info` and `error`, so the call sites disagree about the helper's surface. I am settling on `Logger.getTag` for tags and the short Android-style `d`, `i` and `e` for levels. The messages and tags stay the same. The ordering in `onPathPicked` also stays as it is: log first, then save to `AppConfig` and the store. Only the call names change.

Keeping the old names as aliases would leave the inconsistency in place, so I am updating every caller at once. That covers the other fragments, `BaseActivity`, `MainActivity`, `MyApplication` and the list activities. In the list activities I am also dropping the odd `logTag2` in favour of `logTag`. `SettingActivity`'s `logTag4` becomes `logTag` too. The `Logger` class itself still needs a look to confirm that it provides `getTag`, `d`, `i` and `e` with matching signatures, including `e` taking a throwable. The main thing to check is that the project compiles with no remaining references to the old names. A small unit test should confirm that `getTag` still returns the same tag string `makeTag` did.